When a 0305 item-kind spreadsheet is uploaded onto a proposal that already has insured kinds, duplicates are not reliably caught. The same family member, at the same address, with the same kind and mode, can be added a second time. Existing coverages and newly uploaded rows are recorded in a form that never lines up, so one cannot be compared with the other. Both should be identified the same way, by family member, address, kind and mode, so that a repeated upload or an overlapping sheet is recognised against what the proposal already holds.

In `UIItemKind0305Upload` the `insuredKinds` map tracks which coverages are already on the proposal. The first loop walks `blProposal.getBLPrpTitemKind()` and puts a key built from `identifyNumberHash.get(schema.getFamilyName())`, the kind code and the mode code. That is three segments joined by "^". Further down, each of the five blocks that add a newly uploaded `prpTitemKindSchema` puts a different key: the hash lookup, an empty string, the address name from `prpTaddressSchema`, the kind code and the mode code. That is five segments. The two shapes can never be equal, so an existing item kind and an uploaded row for the same person and coverage look different to the map. The key also means different things on each side. Existing entries ignore the address entirely, while new entries include it.

The family-name segment is fragile as well. It goes through `identifyNumberHash`. If a family name already on the proposal is not in that hash, which is likely when the hash is filled only from the uploaded rows, `get` returns null and the key starts with the literal "null". So even with matching shapes, existing and new keys could diverge. The family name is available on the item-kind schema on both sides, so I will use `getFamilyName()` directly. That removes the lookup from the key and gives one identity for the person.

For the address, the uploaded rows already carry a `prpTaddressSchema`. The existing item kinds only carry an `AddressNo`. I will add a small private static helper that scans `blProposal.getBLPrpTaddress()` for the schema whose `getAddressNo()` equals the given number and returns its `getAddressName()`, or "" if none matches. With that, both sides produce familyName^addressName^kindCode^modeCode. I am comparing by address name rather than address number because the uploaded rows are keyed by the name they arrive with. New rows may not yet have a settled number that matches the existing ones.

There are edge cases. If an existing item kind refers to an address number that is missing from the address list, the helper returns "". That key would only collide with an uploaded row that also has an empty address name, which seems acceptable. If a stored address schema has a null `AddressNo`, calling `equals` on it would throw, so I should check whether that can happen in practice. Two different addresses with identical names would collapse into one key. That matches the intent of treating them as the same location for duplicate purposes. The helper declares `throws Exception` because the caller already sits in code that calls `getArr` on these lists.

All five upload blocks must change together, or one path keeps the old shape and silently stops detecting duplicates. I also need to find where `insuredKinds` is looked up before the "已经投保险别" message is produced. The key built for that check must use the same four-segment form, or the fix only changes what is stored and not what is tested. It is also worth checking whether `identifyNumberHash` is still needed elsewhere once it drops out of these keys.

A test should build a proposal with one existing item kind for a family member at a known address, kind and mode. It should then upload a sheet containing that same combination and assert that the row is reported as already insured and not added again. A second case should upload the same person and kind at a different address and assert that it is accepted. A third should cover an item kind whose address number has no matching address.